The related-products list shows wrong prices and discounts. When rows scroll and get reused, a product with no markdown can still show another product's struck-through list price. Discounts like "10.05" come out as "105% off". Each row should show only its own prices and the correct percentage.

In onBindViewHolder, listPriceText only gets text and the strike-through flag when price differs from listPrice. There is no else branch. Because RecyclerView reuses holders, a row whose price equals its list price keeps whatever text the previous binding left behind. I'll add an else that sets listPriceText to an empty string. Clearing the text is enough to hide the stale value. The strike-through paint flag can stay, since it has nothing to draw.

The discount label runs percentage.replace(".0", ""), which removes every ".0" substring anywhere. So "10.05" turns into "105". What I actually want is to drop only a trailing ".0", so I'll use replaceAll("\\.0$", ""). Then "20.0" becomes "20" and "10.05" stays unchanged.

Tests should bind a discounted item and then a full-price item to the same holder, and assert that listPriceText is empty. They should also check that "20.0" renders as "( 20% off)" and "10.05" as "( 10.05% off)".